The shared order model in app.share.model is called Order2. It carries an orderId and an extJson string, and nothing about the "2" tells a reader what sets it apart. Several Kotlin files already import it with the alias "Order2 as Order" to hide the suffix. The pay flow is therefore split between two names for one type. We want the model to simply be Order everywhere: in the payment manager, in the PayLaunchListener contract, and in the channel and plugin base classes. Readers and plugin authors should see one clear name. The model's fields and behaviour stay as they are.

OrderPayManager holds the current order as a nullable Order2. It passes that type through createInternalCallbackInstance, startPayChannel and InternalPayCallback. Its private createOrder builds Order2(it.tradeNo, it.extInfo?.toJson() ?: "") from the server's order info. The model itself is a final Java class with public final orderId and extJson fields, a two-argument constructor, and equals written against Order2. The pay contract, PayLaunchListener.startPay, takes an Order2 parameter, and BaseChannel, BasePlugin and DefaultPlugin override it with that type. Some Kotlin callers alias the import to Order, so the codebase already treats "Order" as the natural name. The suffix adds no meaning.

I want a real rename of the class, not one more alias. An alias in this file would leave the public interface and the Java bases exposing Order2 to every plugin, and the split would stay. Renaming the class means the file moves to Order.java and its constructor and equals change to match. Each importer then switches to app.share.model.Order. The files that used "Order2 as Order" keep their body text unchanged once they import Order directly. In this manager the job is mechanical: the import, the order field, the parameter types of the two helpers and the inner callback class, the return type of createOrder, its local variable, and the constructor call. No logic changes. The -1/"unknown" default, the ServerRegion branch and the extInfo JSON fallback stay as they are.

There are edge cases. Since the old class has no Gson annotations, any JSON produced from it uses the field names orderId and extJson, not the class name, so a class rename probably leaves serialised data intact. It still needs a look whether anything persists or logs the class name, or whether keep rules or reflection refer to Order2 by name. I also need to check that no other app.share.model.Order already exists and that no wildcard import brings in a clashing Order. In BasePlugin and DefaultPlugin the parameter is still named order2. Renaming the type does not require renaming that argument, and the null-check message there already says "order", so I can leave it. The same sweep renames LoginResult2 to LoginResult in BaseModel and BindEntryModel, which follows the same pattern.

Every implementer of PayLaunchListener.startPay outside these bases must change its signature, or it will stop compiling against the interface. That breaks source compatibility for external plugins, so it should be called out. A test should check that the renamed Order keeps its equality semantics: equal when orderId and extJson match, unequal when either differs. It should also check that OrderPayManager's created order still carries the tradeNo and the extInfo JSON, or an empty string when extInfo is absent. Beyond that, a full build of all modules is the main safeguard.